The sign-in reward dialog no longer builds against the current common and ad callback interfaces. It still uses the old reward-callback and ad-callback method names and signatures. It also calls a timer-cancel helper that does not exist and relies on a view-visibility extension that other screens are dropping too.

There is a layout bug as well: when the bottom banner is enabled, it loads into the top ad container instead of its own slot.

The dialog should compile again and place the bottom banner in the bottom slot. It should also stop its countdown and clean up both banner ads properly. The user-facing flow must not change.

Right now SingDialog shows the reward amount and optionally loads a top banner. When `isShowDialogBottomBanner` is set, it loads a second banner, but into `binding.adLayoutTop`. A comment even says so. That means the bottom ad is loaded into the same container as the top one, and the bottom slot `binding.adLayout` never gets an ad. The fix is to point that `playAd` call at `binding.adLayout` and drop the misleading comment. The `bottomAdView = it` assignment stays as it is.

The rest of the file is out of step with the shared interfaces, which are changing across the project. H5Activity, H5Fragment and MeFragment are all moving the same way. The reward callback is now delivered through `onValue` rather than `onResult`. Every `callback?.let { ... it.onResult(rewardResult) }` block has to switch. There are many of these: the no-parameters early return, the interstitial error, close and fallback paths, for both branches of the close-button handler. I'll change each one and leave the `RewardResult` construction and `BigDecimal.valueOf(amount.toDouble())` untouched, so the payload callers receive is identical.

IAdCallback also changed shape. `onShow` becomes `onExposure`, and `onClose` now takes a non-null `Map<String, Any?>`. The existing overrides are inconsistent: the interstitial ones declare `Map<String, Any>?`, while the banner/draw fallback ones in `playAd` declare `Map<String, Any>`. All of them have to match the new signature. In the fallback listeners, `ext.containsKey("errorCode") && isFirst` keeps working because `ext` is non-null. The values just become nullable, and nothing there reads them. The exposure handlers keep their behaviour: they cancel the timer in the close-button paths and do nothing in the banner listeners.

Several of those handlers call `cancelTimer()`, but no such method exists in the class. I'll add a small private `cancelTimer()` that calls `timer.cancel()` rather than inlining `timer.cancel()` everywhere. That keeps the many call sites readable. Alongside it I want a helper that destroys `topAdView` and `bottomAdView` and nulls both references. Now that the two banners really are in separate containers, each one needs its own teardown. Where that helper gets invoked, probably the existing teardown next to `scope.cancel()`, still needs a look. Calling destroy on already-null views is harmless because of the safe calls.

In the `CountDownTimer(5000, 1000)` `onFinish`, I'll replace the `isVisible` extension with plain `visibility = View.GONE` / `View.VISIBLE` and remove the `androidx.core.view.isVisible` import. MeFragment drops the same import, so the module is probably moving off that extension. The behaviour is unchanged: the countdown text hides and the close button appears after five seconds. One edge worth noting: if the dialog view is gone before `onFinish` fires, `binding` access would be a problem. That is why cancelling the timer on close and exposure matters.

To test this, I'd enable the bottom banner flag and confirm the ad lands in `adLayout` while the top slot still holds the top ad. I'd also check that after five seconds the close button shows and the timer text hides. Tapping close should reach the host through `onValue` with the amount as `totalReward` in every branch: no interstitial parameters, an ad error, and a normal close. For `playAd`, a first-attempt `onClose` carrying `errorCode` should trigger exactly one fallback to the other ad type and no more. Finally, the H5 callers that now use `createSignDialog<BaseDialogFragment>` and `showDialog` should still get their `"true"` response.